The emulator-backed game tests share one running MIDlet, and they are awkward to maintain. Each test class that ends the game, such as the title-menu exit test and the save-on-destroy test, keeps its own copy of the logic that starts a fresh game afterwards, and resets the harness's class loader through reflection. A test that hangs also stalls the whole run with no hint of where it stopped. I want ending-the-game tests handled in one shared place, and any stuck test to fail on its own with its location shown.

Right now GameHarness boots the host once and waits until MIDletBridge.getCurrentMIDlet() is non-null. Then it caches the MIDlet's class loader in midletLoader. A test that ends the MIDlet leaves that cache stale. So SaveTest and TitleMenuTest each wrap their job in try/finally, call initMIDlet(true) on the Common emulator, poll for rpg.RpgMain, and write midletLoader back through a reflective set helper. That is duplicated code reaching into a private field. The boot wait is also loose: any current MIDlet satisfies it, even one that is not the game.

I'll move the "is rpg.RpgMain the current MIDlet" check into the harness as running(). Boot will use it too, so it waits for the actual game rather than any MIDlet. I'll also add runToExit. It runs the job and, whether the job passed or threw, restarts the game and refreshes midletLoader, but only if the game is no longer running. Because it lives in GameHarness, it can assign the static field directly and the reflection goes away. The test classes then call runToExit and drop their field/set helpers. Their remaining imports and helpers still need a check for anything that relied on these.

For hangs I'll put a JUnit Timeout rule of 120 seconds on the base class, so every subclass inherits it. One edge case: if a restart never reaches RpgMain within the polling bound, getCurrentMIDlet() may be null or the wrong class. A null would surface as an error on the next line, which is acceptable, but the wrong class would raise no error there and would be cached as midletLoader. A test should pin down that a test after an exit test still runs against a live game.